Random chat search can get stuck. If the server keeps handing back people I've blocked, the app just asks again with no limit, so the searching screen can spin forever and keep hitting the server. If the lookup itself fails, through a network error or a response the app can't read, nothing happens: the spinner stays up and the start button never comes back. After a bounded number of blocked results in a row, the search should end with the usual "no one online" message. A failed lookup should end the search with an error and let the user try again.

Right now searchUser in ChatSpinActivity posts a request and looks only at the first entry of the returned array. If that uuid is blocked according to PrefsHelper.isBlocked, it simply calls searchUser again. The comment says outright that there is no retry limit. A server that keeps returning blocked people therefore keeps the searching layout up forever and hammers the endpoint. Worse, the Volley error listener is empty and the JSON catch only prints the stack trace. Any failed or malformed response leaves searchingText and searchingLayout visible with the start button hidden, and the user has no way out except leaving the screen.

For the blocked case I'm adding a counter field, blockedLookups, and a cap, maxBlockedLookups, set to 5 and left public so tests can read it. The recursion continues only while blocked and the pre-incremented count stays under the cap. Once the cap is hit, I fall into the existing else branch rather than writing a new exit. That branch already shows the "didn't find any online user" dialog when the server returns our own id, so I guard sendConnectRequest with !blocked as well. A blocked user at the cap then gets that same dialog and is never connected. This matches "as if no one were online" and reuses the message users already know. The counter has to start fresh for each search, so I reset it in onPause, alongside the code that restores the start button. I'm doing the same thing in VideoCallSpinActivity with its own findRandomUser path, so both spin screens behave alike.

For failures, I'm adding searchFailed. It restores the idle state, hiding searchingText and searchingLayout and showing startButton, then shows a "Something went wrong!" alert through MainApplication.appInstance.showAlert. Both the Volley error listener and the JSON catch call it. The catch also covers exceptions thrown on the response path before or inside sendConnectRequest. That is probably fine, since the user should be told either way. The outer try around building the request still only prints, because it fails before any network work.

The test should register exactly maxBlockedLookups blocked peers as waiting. It should start a search and expect the no-online-user dialog rather than a connection or an endless spin. Then it should point the chat URL at an unreachable port, start again, and assert the "Something went wrong!" title with the start button visible. The video test tears the chat URL back down afterwards so other tests aren't affected.